The "my sales orders" list gives each row a coloured status bar, but nothing checks that the colour matches the order's approval state. We want approved orders green, rejected red and pending orange, asserted in the tests, so a broken colour mapping gets caught instead of shipping unnoticed.

The sales order test waits until the list adapter reports 3 items and checks the heading reads "(3)". It then moves straight on to the swipe-to-refresh path, so the row colours are never looked at. The fixture orders come back as approved, rejected and pending, in that order. That lets me read the status bar of rows 0 to 2 and compare them, in one assertion, to green, red and orange. Those are app_material_green, app_material_red and app_material_orange, resolved through app.getColor. The drawable holds a colour int, not a resource id, so I compare resolved colours.

The invoice test reads the colour inline by casting the background to GradientDrawable and taking color.defaultColor. Rather than copy that cast into every test, I'd use a shared marker(viewId) helper on a row view. The task list and board tests probably need the same check. I'll run the check right after the initial load and before the refresh, so it covers the first bind. All three rows need to be laid out; after the idle wait they probably are.